Several helper methods in the request-parameter utility class use local variable names that are misleading. In the fallback overloads of GetByteS, GetQueryString, GetFormString and GetString, the looked-up result is held in a variable whose name is a misspelling of "value". In GetQueryString and GetFormString, the single parameter value is held in a variable called "names", as if it were a list of parameter names. Anyone reading or changing these methods has to work out what the variables really hold. The names should say what they contain, and behaviour must stay exactly the same.

Each of these helpers follows the same pattern. The fallback overloads of GetByteS, GetQueryString, GetFormString and GetString call a more basic lookup, store the result in a local named strNameVale, test it, and then either return it or fall back to another lookup or to defValue. The encoding-aware GetQueryString and GetFormString read request.getParameter(strName) into a local named names. If getParameterValues returns more than one entry, they overwrite it with the comma-joined string. If the request encoding is ISO-8859-1, they re-decode it with the requested encoding and return it.

The trouble is only in the names. strNameVale is a misspelling. Read quickly it looks like the name of the parameter, but it holds the value. names is worse because it suggests a collection of parameter names, while it always holds exactly one string: the parameter's value, or the joined values. It also sits right next to values, the real array, which makes the joining logic harder to follow than it needs to be.

I am going to rename strNameVale to strNameValue everywhere it appears, and names to value in the two string getters. I considered renaming strNameValue further, to something like result, but strNameValue keeps the link to the strName parameter it was looked up by, and it matches the spelling the misspelling was reaching for. For names, value pairs well with values: the single value and the array it may be rebuilt from. I am deliberately not touching the control flow, the conditions, or the comments that describe them. The conditions include the reference comparison against defValue in the byte-array overload and the equals(defValue) check in the String overloads. Whether any of those conditions should behave differently is its own question, and I do not want it mixed into a readability change.

Because the renames are local, the edge cases are about the compiler, not about runtime. value and values differ by one letter, so I need to make sure every read and write of the joined string goes through value and nothing accidentally refers to the array. I also need to check whether the class has a field called value or strNameValue. A local with the same name would shadow it silently. These methods are static, so that would only matter for a static field, but it still needs a look. The encoding-aware string getters have no other locals named value, so there is no clash inside the methods themselves.

Nothing outside these method bodies needs to change. Method names, parameters and return types all stay the same, so callers are unaffected. The Javadoc describes the parameters and return values, not the locals. The inline comments refer to behaviour, not to variable names, so they can stay as they are.

For testing, a pure rename should leave every existing test of these helpers passing without modification. Compiling the class is the main check. If there are no tests around GetQueryString and GetFormString, the useful ones to have would pin down the current outputs. Those cases are: a missing parameter gives an empty string, a repeated parameter is joined with commas, and an ISO-8859-1 request is re-decoded with the given encoding. Such tests would make it obvious that these three paths return the same strings after the rename as before.